The screens in this file no longer compile. The printer view model now exposes its store settings stream under a different name, and the CreationExtras type the screens use has moved to the androidx lifecycle viewmodel package. Both screens that show store settings need to keep collecting them and reacting to changes exactly as before, so the app builds and the settings display stays unchanged.

Two composables here call StateCollector.collect on printerViewModel.storeSettings. The first one collects it into a MutableState next to the app update state and the sales list. The second one collects it into a State next to licenseViewModel.status, inside the composer.shouldExecute guard. The printer view model now offers the same stream as settingsFlow, so both collect calls have to read that property. The delegate names and the way each value is consumed can stay as they are. The file also imports CreationExtras from app.viewmodel, and that import should now come from androidx.lifecycle.viewmodel.

I plan to rename the reference and swap the import rather than add a storeSettings alias on the view model. An alias would leave two names for one flow. I still need to check that settingsFlow emits the same settings type the screens expect, and that it has the same initial value, since the collected state is read right away. I also need to search the rest of the project for other uses of storeSettings and of the old CreationExtras path. A test should confirm that both screens show the store settings and recompose when they change.